When the door is busy, getEntryScript sends a man to the bench without checking the bench at all. If he can't sit or no seat is free, assignSeat returns null and checkNotNull throws. The door's busy flag also clears too early, as soon as the entry passage finishes, not once the man has walked back out. Entering men should never crash, and the door should stay busy until its occupant leaves.

In getEntryScript, && binds tighter than ||. So when busy is true the whole condition is true, and the results of man.canSit, isAvailableForSeating and hasOccupiedSeat are ignored. The existing comment admits this, and it means checkNotNull(bench.assignSeat(man)) can throw. I'll add parentheses around the random draw and busy. Then a busy door only replaces the 50% draw, and the bench checks always apply. When the bench can't take the man, he falls to the else branch like any other entrant. I'll rewrite the comment to match, because the old one describes exactly the behaviour I'm fixing.

The other half is when busy clears. Right now every finishEvent on the door script calls updateBusy(false). A normal finish presumably means the man is now through the door, so the door shouldn't be free yet. I'll keep clearing busy there only when the script is cancelled, since nobody goes through in that case. Normal clearing moves to the mode 3 DoorPassage that walkOutOfDoorCallback starts, through its own finishEvent listener calling controller.updateBusy(false).

One edge case worries me. walkOutOfDoorCallback returns early when its script is cancelled, and a cancelled exit passage still clears busy. The early-return path, though, could leave busy stuck true, so I need to check what cancels that script.

Tests should cover three things:
- a busy door with an unavailable bench takes the else branch without throwing;
- busy stays true after the entry passage completes;
- busy clears when the exit passage finishes.